The count for index 5 (all containers) and for any other index (running containers) still reads the list through the service's old getter function. The service should expose its container list as a plain property, so this count needs to read it that way, with the same results.

Today countValue calls service.getContainers() for the emptiness check, again for size, and again to loop. For index 5 it returns the stored "container_count" pref when the list is empty and the list size otherwise. For any other index it returns the stored "running_count" pref when the list is empty, and otherwise counts the containers whose isRunning is true, so three of five running gives 3. I only switch these reads to property access. The branches, the pref keys and their 0 defaults stay exactly as they are.

I could keep a getContainers() wrapper on the service so this file needs no edit. I would rather not, because that leaves two ways to read one list. Other callers of getContainers() still need a look so nothing refers to the old function. The property is read up to twice, as the getter was, so the behavior does not change.

A test should pin down three cases: an empty list falls back to each pref, a non-empty list gives its size for index 5, and the running count is right for other indexes.